The publicity-alert interactor still takes eight generic strings (origin, sessionId, token, source, category, version, channelId, timeStamp). The backend now expects user key, user session, party id, origin registry, origin office, registry id, contract year and contract number. Realign it so callers pass the right values.

Right now getAlertPublicity in AlertPublicityInteractor accepts origin, sessionId, token, source, category, version, channelId and timeStamp. It forwards all eight strings to alertPublicityRepository.getAlertPublicity in the same order, then adapts the repository callback to AlertPublicityCallback. Those names no longer match what the service consumes. The other interactors are moving to a userKeyId and userSessionId pair plus domain fields, so this one needs userKeyId, userSessionId, IdPartPub, CoRegiOrig, CoSedeOrig, IdRgst, AaCont and NuCont. I'm keeping the pass-through shape, with no wrapper object, to stay consistent with the sibling interactors.

The Javadoc warns that eight of the arguments are Strings, so a swap still compiles. That means the repository signature and every caller probably need the same reordering, and each call site needs a careful look. The callback mapping stays as it is. A test should check that each argument reaches the repository in its exact position and that success is routed to getAlertPublicitySuccess.